The reading screen has three problems. When verse separators are on and the divider setup runs more than once, dividers pile up and the lines between verses get thicker. A highlighted search match shows the typed search text instead of the verse's own spelling, so "maker" turns "Maker" into "maker". When a book is picked from the drop-down, the book is remembered but the chapter is not, so reopening through the continue tile can land on a chapter left over from the old book. Fix all three so that reading, highlighting and resuming match what the user expects.

When verseSeparator is set, the divider setup in ReadBook builds a DividerItemDecoration and calls addItemDecoration every time. The other branch removes every decoration, but this one never removes anything, so each repeat call adds one more divider. I don't want to clear every decoration the way the off branch does, because other decorations may be attached. So I'll go backwards through the decorations, remove only the DividerItemDecoration ones, and then add the new one. Going from the end keeps the indexes valid while I remove items. WordSearch has the same code and needs the same fix.

The highlight loop builds replaceStr from strPriorTag, strSearch and strLastTag, passes the whole string through Matcher.quoteReplacement, and uses it for every case-insensitive match. That writes the typed text into the verse, so the verse's own case is lost. I'll quote only the tags and put "$0" between them, so each match is written back exactly as the verse has it. The tags still need quoting so a '$' or '\' in them is not read as a group reference. The pattern stays "(?i)" plus Pattern.quote, so regex characters in the search text are still matched literally. The comment needs rewording to fit. WordSearch's highlight has the same flaw and gets the same change.

In onPopItemClicked, picking a book saves the actual and display book positions and then calls fillChapters, but never saves the chapter. I'll also call setSharedChapterPosition(selectedChapterPosition + 1). This assumes selectedChapterPosition points at the first chapter at that point, which I still need to check in the branch. The Javadoc should say the first chapter is stored too.

Tests should cover three things. Picking a book from the drop-down and reopening through the continue tile should show chapter 1 of that book. Searching "maker" should highlight the verse text with "Maker" still capitalised. Repeating the divider setup should leave exactly one divider.